When the account-deletion page in the web view asks the app to delete the account and the user taps 确定, nothing happens on the app's side. The tap should send the account cancellation request. On success the app should show 注销成功, clear the saved login, and return to the login screen.

Today showLogoutDialog's positive button only calls evaluateJavascript("javascript:confirmLogout()") on the web view. It hands the answer back to the page and relies on the page to do the deletion, so the account never gets cancelled from the app. CallbackDispatcher2 already has a handler that dismisses the dialog and posts a LoggedPostRequest to the user cancellation endpoint, tagged with the activity. I'll pass new CallbackDispatcher2(activity, 0) as the onPositive callback rather than writing the request inline again. I need to confirm that index 0 selects that handler. I'll also switch its result callback from AccountCancellationCallback to LogoutCallback, which probably does the sign-out work: toast, clear userId, start LoginActivity, finish. That needs a look.

The test should drive the real path. Open 注销账号 from settings, post userConfirmLogout through the jsBridge interface, and tap POSITIVE. Then assert that the backend no longer has the user, that the toast is 注销成功, that LoginActivity is started, that userId is empty, and that the page is finishing. Since the account is really deleted, the test has to wait for pending requests and restart the backend so the other tests in the class still find the seeded user.